When a requested resource URL does not contain the current site version string, the resource cache crashes while working out the local file path. Such URLs should simply not be served from the cache, and the mismatch should be logged, so that the request is not broken.

Right now `getFile` finds the position of `corpSite.getVersion()` in `resourceUrl` and passes it straight to `substring`. If the version is absent, `indexOf` returns -1 and `substring(-1, ...)` throws a `StringIndexOutOfBoundsException`. That probably happens for resources outside the versioned path or after the site version changes. I want to check the index first. When it is negative, I log the URL through `leoma.Log` and return null. In every other case the existing path-building logic stays the same. An index of 0 is valid and has to keep working.

Returning null makes sense because this method already hands back a `File` that callers probably treat as possibly unusable. Still, I need to look at every caller of `getFile` and confirm each one handles null, for example by falling back to the network, rather than dereferencing it. A test should cover three cases. A URL without the version returns null and does not throw. A URL containing the version still maps to a path under `WEBRESOURCE_FILE_PATH` and the site name. A URL that starts with the version string, so the index is 0, also still maps correctly.